In the WLAN detail screen, the chart-filling method takes a parameter named `unleashedAPModel`, yet what it receives is the WLAN detail model (RMFUnleashedWlanDetailModel), not an access point model. Anyone reading or maintaining the graph code is led to think the chart plots AP data. That makes the code harder to follow and invites mistakes when the method is touched later. The parameter name, and every use of it inside the method, should describe what it actually holds. The chart's behaviour and output must stay exactly as they are.

Today `populateChartData` receives an RMFUnleashedWlanDetailModel under the name `unleashedAPModel`. It checks that the model is non-null and that total Tx or total Rx is above zero. It builds Rx, Tx and Total line data sets from the model's byte lists, plots the X axis from its Tx timestamp list, and creates a WlanGraphMarkerView that holds the same model. The name suggests an access point model, which is wrong for this WLAN screen. It was probably copied from a similar AP detail activity. Nothing is broken at runtime. The problem is purely about readability.

I'll rename the parameter to `wlanDetailModel`, which matches its type, and update every reference inside the method. That covers the null and traffic check, the three data-set builders, the `plotAxisData` call and the marker constructor. The parameter is local to the method, so callers pass arguments by position and need no change. I could also rename or document the type itself, but that would spread the change to other files for no real gain. A parameter rename keeps this contained and clearly behaviour-neutral.

The main risk is missing a reference inside the method, especially in the branch that runs after the `isFinishing()`/`isDestroyed()` check. If an old name is left there, the build fails, so the compiler catches it. The existing comments don't mention the parameter name, so they stay as they are. No test should change its expectations. The existing graph behaviour is what has to hold: zero Tx and Rx totals still take the else path, and non-zero totals still draw three data sets with a marker bound to the model passed in. A successful compile plus the current chart tests, if any exist, is enough to confirm the rename.